On the step counter screen, the big step count does not change when new steps come in. Distance and calories update, but the number of steps stays where it was, so the screen contradicts itself. The screen also still uses shared helpers that the rest of the app is moving away from: the custom image-picker-style launcher for its permission request, an old navigation click listener, and old field names on the particle dot objects. Walking should update the step count along with the other figures, and the screen should compile against the current shared code.

Right now `addSteps` rejects non-positive counts and adds `n` to `displayedSteps`. It then writes formatted values into `distanceText` and `caloriesText`, but it never touches `stepsText`. The counter field changes, yet the headline number only shows whatever was set earlier. The fix is to set `stepsText` from `displayedSteps` in the same place as the other two fields, right after the increment. That way all three stay in step, and the `n <= 0` guard still stops no-op updates.

The permission launcher is built in the constructor through `oOO0` with a `PickImageContract(4)`, and it is typed as `ImagePickerLauncher`. The sibling activities are moving to the AndroidX activity result API. Runtime permission requests use `ActivityResultContracts.RequestPermission`, image picking uses `GetContent`, and the other case uses `StartActivityForResult`. This screen only asks for a permission, so `RequestPermission` with an `ActivityResultLauncher<String>` fits. I can keep `CallbackDispatcher(16, this)` and pass its `onResult` as a method reference. That keeps the existing dispatch id, so the result handling does not need to move. Registering in the constructor is still fine, because `registerForActivityResult` has to run before the activity is started. I still need to check that `onResult` on the dispatcher accepts the boolean result that `RequestPermission` delivers for id 16. I also need to check that the call site passing the permission string needs no change.

The toolbar navigation listener moves from `DispatchClickListener` to `ClickHandler2`, keeping id 15. `ClickHandler2` is already used by another activity, so I expect id 15 to map to the same back or close action. That mapping still needs a look.

For the particle burst, `Margins` now exposes `bottom`, `top`, `left`, `right`, `height` and `width` in place of position, velocity, size and alpha. I put centerX into `bottom`, centerY into `top`, vx into `left`, vy into `right`, size into `height`, and the starting 255 alpha into `width`. This only works if the step engine view's update and draw code reads those same fields for the same meanings. I have to check that before trusting the animation.

A test should check that after `addSteps(3)` on a fresh screen, `stepsText` shows "3". It should also check that `addSteps(0)` and negative values leave all three text views unchanged. On the permission side, a check that granting and denying both reach the dispatcher's handler for id 16 would cover the launcher change.